EditProfileFragment no longer builds because NewCameraActivity and MediaOptionsDialogFragment have renamed their public entry points. The camera intent factory and the media-options listener setter need to be called by their current names so the fragment compiles again. The profile-photo and media-option flows should behave exactly as before.

EditProfileFragment builds the camera intent with NewCameraActivity.createIntent(getActivity(), Reason.NewProfilePic, false, null) and passes it to startActivityForResult. In showMediaOptions it registers an anonymous OnMediaOptionsSelectedListener through setOnMediaOptionsSelectedListener. Both helper classes now expose these entry points as newIntent and setListener, so these two call sites no longer resolve. The fix is to call the new names with the same arguments. The listener type MediaOptionsDialogFragment.OnMediaOptionsSelectedListener keeps its name, and the onCameraSelected override, which calls requestMediaPermission(forProfilePhoto, true), stays as it is.

I won't add compatibility shims in the other classes; following their rename keeps one name per method. I still need to check the rest of the project for leftover callers of the old names, and confirm newIntent keeps the same parameter order and the same extras as before. A test should check that selecting the camera option still triggers the permission request. It should also check that the intent launched for a new profile picture carries the NewProfilePic reason.